The LogPay view model factory builds its component from the concrete app-wide singletons, AppComponent.instance and CoreComponent.instance. AppComponent.instance is also passed as the data dependencies. It should obtain its core, app, data and time dependencies through the shared dependency accessors instead. That keeps this factory decoupled from the main app component.

Today AddLogPayPaymentMethodViewModelFactory builds a fresh LogPayComponent on every create call. It passes CoreComponent.instance for coreDependencies and AppComponent.instance for both appDependencies and dataDependencies. Because AppComponent serves two roles, the factory is tied to the main app component's package and type. The neighbouring ManageLogPayAccountViewModelFactory has the same wiring and is being moved in the same way, so I'll keep the two consistent. Each role will come from its own accessor: CoreDependencies.get(), AppDependencies.get() and DataDependencies.get(). Time will come from TimeComponents.get() instead of .instance. ApiServiceProvider.instance stays as it is.

I'm not adding a wider lookup helper or caching the component, because the comment says a new component is built per create, and that behaviour should stay. I still need to check that each get() returns a type the builder's setters accept. I also need to check that TimeComponents actually has get(). A test should create the view model through the factory and confirm the component builds without a missing-dependency error.